In the card-number style field that groups digits with separators, the cursor always jumps to the end of the text after every edit. If a user moves the cursor into the middle to insert or delete a digit, it lands at the end instead of next to the digit they just touched. That makes correcting a number awkward. The cursor should stay right after the same digit once the groups are rebuilt. Pasting or setting text into an empty field should still leave the cursor at the end.

Today the formatting branch reads `cursorPosition` from `getSelectionEnd()`, strips separators, reinserts them, and counts insertions in `len`. If `len` is greater than `spaceCount`, it shifts `cursorPosition` by the difference. That value is then ignored, because the selection is always set to `editText.length()`. Even if I used it, a difference in separator counts is the wrong measure. It ignores whether the new separators fall before or after the cursor, and it never moves the cursor back when a separator disappears.

The shift that matters is the separators in front of the cursor. Separators carry no meaning, so I anchor on digits instead. Before stripping, I count the non-separator characters in `digitBuffer` left of `cursorPosition`. After regrouping, I walk the rebuilt buffer until I have passed that many digits, and I place the selection there. This handles inserts and deletes in the same way, whatever the grouping mode (`groupFirstThree` or fours). `len` is no longer needed. When `previousLength` is 0, as when text is set into an empty field, I count every digit so the cursor ends at the end. That matches the old behaviour in the case where the old behaviour was right.

A few edge cases I can see. A cursor at position 0, when `previousLength` is not 0, gives zero digits and stays at 0. After the walk, the cursor sits right after the last counted digit, never past a trailing separator. The walk is bounded by the buffer length. Tests should cover inserting and deleting a digit mid-number in both grouping modes, plus setting text into an empty field.